The player repository's method names say the opposite of what the methods do. `loadPlayer` actually inserts a new stake, and `insertPlayer` actually updates an existing one. The data-source contract underneath uses a stake vocabulary that does not match the Game entities it passes around. Anyone calling the repository has to read the bodies to know which method writes and which one creates. The profile operations should be named for what they do: list, create/confirm, save, delete. The layers above and below should follow one consistent vocabulary, so callers can't pick the wrong operation.

Today `PlayerRepository2` implements `ProfileCallbacks` over a `StakeDataSource`, and each method converts through `SeatMapper`'s static methods. `findPlayers` calls `loadStakes` with a currency filter and maps the returned Games to StakeEntity. `loadPlayer` calls `insertStake`, and its own doc comment admits it writes and hands back the row re-read by the data source. `insertPlayer` calls `updateStake` and returns the reloaded row rather than the record passed in. `deletePlayer` forwards to `deleteStake`. So "load" inserts and "insert" updates. That is the core of the problem: the names, not the behaviour, are wrong.

I want the repository methods to read as `listProfiles`, `confirmProfile`, `saveProfile` and `deleteProfile`. The data-source contract becomes `GameCallbacks`, with `listGames`, `createGame`, `saveGame` and `deleteGame`. Its callback types become `GameListCallback`, `GameResultCallback`, `GameCallback` and `GameDeleteCallback`, so the vocabulary matches the Game entity that actually flows through. One alternative is to keep the method names and fix only the doc comments. That leaves the trap for every caller, so I'd rather rename. Another is to rename only the repository and leave the `StakeDataSource` names. That would keep "insertStake" sitting behind "confirmProfile" and "updateStake" behind "saveProfile", which is the same mismatch one level down. Renaming both layers together keeps each delegation readable at a glance.

Behaviour must not move while the names do. `confirmProfile` still delegates to the insert path, and the callback still receives `SeatMapper.toSeat` of the model the data source returns. `saveProfile` still converts with `SeatMapper.toEntity` and reports the reloaded row. `deleteProfile` still converts the record and calls `callback.onSuccess()` on success. The currency argument passes through unchanged. In `StakeLocalDataSource`, null and the empty string both still mean "load every stake". I'm rewriting its query into the readable `queryBuilder().where(...eq(currency)).build().list()` form. I need to keep that condition exactly, `currency != null && !currency.equals("")`, so the unfiltered branch is taken in both cases. Its insert still loads the stored row by the returned id before calling back. Its try block still wraps the success callback, so an exception thrown inside `onSuccess` lands in `onError`. The doc comments need updating to say "inserts through createGame" and "updates through saveGame", so they no longer echo the old names.

Because every method carries `@Override`, the `ProfileCallbacks` interface's methods have to be renamed in step. The `GameCallbacks` interface and the four callback types have to exist under their new names. `StakeLocalDataSource` must implement the new contract. Every caller of `findPlayers`, `loadPlayer`, `insertPlayer` or `deletePlayer`, including whatever injects a `StakeDataSource` into this repository, needs a look and an update. The compiler will catch most of these, but a caller that picked `loadPlayer` expecting a read is worth checking by hand.

The same kind of cleanup is probably happening in `GameRepository` and its session data source at the same time. I should keep the naming there consistent, but treat it as its own review.

A test should pin down the delegation, not just the compile. It should check that `listProfiles` forwards the currency and maps each Game. It should check that `confirmProfile` reaches `createGame` and reports the stored row rather than the input. The same goes for `saveProfile` and `saveGame`: the reloaded row comes back, not the input. Errors from each data-source call should reach the profile callback's error path. For the local source, null and empty currency should both return all rows, and a non-empty currency should filter.